The weather notification and the warning notification builder still read the shared context-and-preferences holder through the old `primary` and `secondary` accessors. The holder now exposes its two slots under different names, so these callers no longer compile. They need to read the holder the current way, with notification behaviour unchanged.

In the weather notification's build path, the code takes `this.settings`, a `TaggedHolder`. It casts `primary` to the `Context` used for string lookups and `secondary` to the `SharedPreferences`. The warning builder does the same with `prefHolder` in `buildOngoingNotification`, `buildNotification`, `isNotifyOnCancel` and `isOngoing`. The holder type now names those slots `value` and `field`, so every read site has to move over together. The rule is fixed: the `Context` comes from `value` and the preferences come from `field`. If I swap them, it still compiles but fails at runtime with a `ClassCastException`.

I am not putting typed getters or a wrapper on top of the holder. The callers already cast in place, and renaming the reads keeps the change mechanical. Other users of the holder probably exist outside these two classes, and I still need to search for them. A test should build both notifications from a holder with a real context and preferences, and check that preference-driven results come out the same as before. For example, `isOngoing` should default to false and `isNotifyOnCancel` should default to true.